The download listener callbacks are hard to follow. The proxy's callback methods are named onStart2 and onProgress2, which says nothing about their purpose. The parameters are called trackId and strategy even though the values passed through are a theme's download url and a position. I want the names to say that these are theme download events keyed by url, so that implementers like UnityPlayerActivity read correctly.

DownloadListenerProxy implements DownloadListener and forwards each event to its Callback field when one is set. onStart maps to onStart2, onProgress maps to onProgress2, and onComplete and onFinish pass straight through. The names don't match the data. The string that identifies a download is called trackId, and the leading int is called strategy, yet the lifecycle these callbacks report is a theme download keyed by its download url. One onFinish parameter is even just called string. Nothing behaves wrongly, but anyone implementing Callback has to guess what the arguments mean, and "2" only tells you the method is a second variant.

I'll rename only and keep the behaviour exactly as it is. Each method still checks that listener is non-null and forwards the same arguments in the same order. Callback gets onThemeDownloadStart and onThemeDownloadProgress, and the parameters become position and url throughout. The same renames have to go into DownloadListener's parameters and ListenerDispatcher's notify methods so that the whole chain matches. Every Callback implementer also has to change its method names, or it stops compiling; UnityPlayerActivity's onStart2 and onProgress2 overrides are one such place, and other implementers still need checking. A test should pin down that each proxy event reaches the renamed callback with its arguments unchanged, and that nothing happens when no callback is set.